The enchantment settings screen carries a redundant cast when it wraps the "empty" message, plus an import that exists only to support that cast. It adds noise and an IDE warning. Please tidy it up without changing what the screen shows.

When the entries list is empty, EnchantmentSettingsScreen builds the translatable "gui.ofons_enchantments.settings.empty" component. It then wraps the text to a width of at least 40, or panelWidth minus 36 if that is larger, by calling font.split. Each resulting line is drawn centred from panelY + 42 downward. The component is cast to FormattedText before the split call. Component is already a FormattedText, so the cast is an unnecessary upcast. It probably comes from guarding against an overload ambiguity that does not arise here. That cast is the only reason the FormattedText import is present.

I am dropping both the cast and the import rather than suppressing the warning. Plain upcasting doesn't change which split overload is chosen, so the wrapping and drawing stay exactly the same. The only thing to confirm is that nothing else in the file still references FormattedText, and that the project compiles. No test is needed beyond checking that the empty-state text still renders wrapped.